Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on every findViewById call. These casts are redundant, clutter the binding code and draw lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In DailyScheduleViewHolder the constructor binds llSubject, ivUpDown, tvScheduleName, tvSubjectTitle, tvSubjectTime and rvSubject, each with a hand-written cast on the result of itemView.findViewById. The other adapters' view holders do the same, as do activity setup methods like HomeActivity.onCreate, LanguageActivity.initialization and LoginActivity.initialization. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and lint probably flags it as redundant.

I drop the cast on each lookup and keep the same field, the same id and the same order, so behaviour stays the same. A wrong field type will still fail at runtime, just as the cast did, so that edge case does not change. This only compiles if the project builds against an SDK whose findViewById is generic. I should confirm compileSdkVersion before I sweep the remaining files. No new test is needed. A build plus a quick look at each screen is enough to show the bindings still resolve.